EPUB3 navigation titles come out truncated or wrong when the link or span text reaches the SAX handler in more than one piece. This happens with entities, long text or buffer boundaries, and only the last fragment survives. A span with text before any nav item has started can also fail. Table-of-contents entries should show their full text.

Right now `characters` assigns `sValue` straight to the current item's `Text` whenever the current tag is the nav `a` or `span` and both `bFindText` and `isParsingRun` are set. SAX parsers may split one text node across several `characters` calls, so each call overwrites what came before and the title ends up as its last chunk. The fix is to accumulate instead: if `Text` is still null, the first chunk sets it; after that, each chunk is concatenated onto it. I keep the text untrimmed as it is today, update the comment to match, and put the shared logic in a small helper used by both branches. A StringBuilder per item would be faster, but it would mean changing the item type, and titles are short.

The span branch also indexes `naviTempList` with `nNaviCurrentItemIndex` without checking it. A span can appear before any item exists, and the index is then probably negative, so I guard that branch with `>= 0`. The anchor branch stays unguarded as before. Accumulation depends on `Text` being null or reset when a new item starts, and I still need to check where items are created. Tests should feed a title split across several `characters` calls and get the full string back, and also cover a span that comes before any item.